The course page's player listener no longer matches the course fragment it drives. The fragment now learns which page is current from a position provider rather than a pager, and several of its fields, methods and helper calls have different names. The listener should be brought in line so course pages behave as before. Off-screen pages stay silent. The visible page auto-starts when auto-play is on. The cover goes away once the video is ready. Play rounds cycle, round-two questions appear, and the dubbing guides point at the right controls. A fragment without a provider must not crash.

Today, when the player reports state 3, the listener compares `fragment.mPresenter.getPosition()` with `fragment.mPager.getCurrentItem()` and calls `setPlaying(false)` on a mismatch. When the page is not current, the fragment no longer holds a pager. It holds a `PositionProvider` with `getIndex()`, and its class comment says playback follows only while the presenter position matches the provider's current index. So the off-screen check has to ask the provider. The provider may be absent, for example when the page is used on its own, so I guard for null. With no provider, that stop is skipped, which seems right because a lone page is always the current one. I also switch to `setPlayWhenReady(false)`, the call the works listener already uses for the same purpose.

On `CODE_READY`, the rest of the flow stays the same but goes through the fragment's current API. The course id is passed as a string to `DubManager.requestCourseExtra`, the same call the works listener now makes, instead of `recordCourse`. Auto-start checks `mUserVisible` together with `AppComponent.isAutoPlay()`, and otherwise pauses. The cover is dismissed with `fadeOutCover()`. I also need to confirm that `requestCourseExtra` covers what `recordCourse` did for courses, because the name suggests a fetch rather than a record.

The progress handling keeps its logic and only follows the renamed state. The near-end latch becomes `mNeedRefresh`. It trips when `duration - position <= 500`, reports progress and, for dub courses with user type 2 and a non-empty exercise list, sets the round to 3 and opens `SSDubbingActivity`. The restart branch fires when `position <= 500` while the latch is set. It clears the latch, increments `mPlayMode`, wraps anything `>= 3` to 1, and calls `updatePlayMode(false)` where it used to call `applySettings`. Round 3 therefore still becomes 4 and wraps to 1, and rounds 1 and 2 still alternate.

The question gate also moves over. Round 2 shows an exercise when the fragment's flag is set or the user type is 2, and the fragment's field for that is now `mAutoPlay`. The name is unclear for something that enabled exercises, so I need to check how the fragment sets `mAutoPlay` to be sure questions are not tied to auto-play by accident. When a question is shown, the page is paused and flagged through `mSuspended`, which replaces `mShowingExercise`. Whatever resumes playback after an answer probably reads that field, so the choice-question callback needs a look. For the guides, the location helper is now `SSDubbingClickGuideVH.getLocationOnScreen`, fed `getDubButton()` for the dub guide and `getModeView()` for the modify guide. The existing swallowing of exceptions stays, so a missing view still just skips that guide.

I could keep a pager reference beside the provider. That would tie the listener to one host again, though, and the fragment no longer exposes one. I also considered defaulting a missing provider to "not current". That would silence a page shown on its own, so skipping the check is the better choice.

Tests should cover the following. State 3 with a provider whose index differs from the presenter position pauses the player, and with a matching index it does not. State 3 with no provider does not crash or pause. `CODE_READY` starts the player only when the page is user-visible and auto-play is on, and fades the cover either way. Crossing the 500 ms end window and then restarting, done twice, moves the round 1→2→1 and calls `updatePlayMode(false)` each time. A forced round 3 wraps to 1. A round-2 exercise pauses playback and sets `mSuspended`.